The match description mapper no longer matches the match description entity it builds, nor the conversion helpers the other Kentico mappers use, so the data layer does not compile against the current core entities. The mapper should fill every entity field from the same Kentico match and player fields as before, using the entity's own field names. It should also read Kentico values the way the sibling mappers do. This matters because the match detail screen depends on this entity, and the mapper needs tests before anyone can trust it again.

The mapper builds a MatchDescriptionEntity from a Kentico match, a PlayerElement and a KenticoCompetition, and it passes every value as a named argument. Eight of those names are sponsorUrl, matchReportAvailable, competition, mvp, matchNotes, ticketsActive, ticketsPopUpMessage and ticketsPopUpActive. The entity's constructor probably now uses gameSponsorUrl, showMatchReport, competitionEntity, playerToWatch, matchProgramUrl, isTicketsButtonActive, ticketsMessage and showTicketsPopup, so every one of those named arguments fails. The mapper also calls toStringValue and toBooleanValue as free functions that take the value. KenticoPlayersMapper already calls them as extensions on the nullable model, for example playerItem.number.toStringValue(). The free-function form is probably gone or out of step with that.

The least risky fix is to rename the arguments to the entity's names and keep each source expression exactly as it is. The one other change is to switch the helper calls to the extension form. I could leave the named arguments out and pass values by position, but with this many String? and LocalizedString fields a wrong order would still compile and quietly swap values. So the names stay. The video, players and Perform standings mappers need the same rename, and the standings call should pass seasonId.orEmpty() to the API.

Some edge cases need care. matchId still comes from SportsUtils.extractId on gameOptaId, which falls back to an empty string. showMatchReport must be true only when the first element of matchReport's value list is non-null. The competition's seasonId is still overwritten from the match's season through extractId. The PlayerToWatchEntity arguments stay positional: first name, last name, extracted id, mapped stat key, then the small, medium and large photos. The Italian and English ticket messages keep their order, and the ticketsMesageEn field name stays as it is.

A test should build a match with a distinct value in every field and check each one lands in the right property. It should catch gameSponsorUrl being swapped with mvpSponsorUrl, and the Italian and English liveAudio or tickets strings being reversed. It should cover showMatchReport with an empty report list. It should also cover a null match and a null player, and expect empty strings rather than a crash. The shared testCompetition and testConfigProvider helpers can probably supply the CompetitionMapper input.